The BCG vaccination survey tests only cover one route: a listed citizen gets an ABHA number made by Aadhaar OTP before the survey is sent. The TB-cases route has no test. In that route a TB patient's family is looked up by Aadhaar, contacts are picked, and the ABHA number is made by fingerprint through an RD capture app. A regression anywhere along that route would go unnoticed. I want an end-to-end test that walks that path and checks what reaches the server, both for the ABHA request and for the final survey submission.

The existing test class drives a listed citizen's BCG survey through Aadhaar OTP and then checks the fields of the submitted survey, including patient_id, tb_medicine and vaccination. Nothing exercises the TB cases module. That module starts from BCGVaccinationModulesActivity through layoutTbCases, goes to the patient list in BCGVaccinationDataActivity, and then to BCGTBCasesSurveyActivity. That screen has the Aadhaar family search, the contact checkboxes and the biometric ABHA button. I will add a second test in the same style as the first and update the class comment so it says the ABHA number can come from OTP or fingerprint.

The stub server needs three canned replies. getBCGVaccinationData returns two TB patients, so the list has rows to tap. BCG_TB_Search_Citizen returns success, a resident_id encrypted with DeviceIdHelper.encrypt, and two family members. generateHealthIdBioAuthforBCG returns a healthIdNumber. I use distinct values ("R0" for the searched resident, "R1"/"R2" for members, "ABHA-5" for the health id). That lets each assertion prove where a value came from, not just that some value was present.

The fingerprint path is the tricky part under Robolectric. The screen probably checks that an RD service app is installed before it launches capture, so I install a PackageInfo for com.acpl.registersdk through the shadow package manager. That package name may not match every device choice, so the mapping from "STARTEK" to a package still needs a look. I pick "STARTEK" in TvDeviceType, press btnSelectDevice, and take the next started intent. Asserting its action is in.gov.uidai.rdservice.fp.CAPTURE pins the contract with the capture app. I then feed back RESULT_OK with a PID_DATA extra whose Resp errCode is 0 through shadowOf(survey).receiveResult. After that, llHealthCardGeneration must be visible, which shows the screen accepted the capture.

Before biometric, the test fills the survey the way a worker would. It types an Aadhaar number and waits until familyMembers holds two entries. It checks that the search sent that Aadhaar, encrypted, as citizen_id. It taps TvBCGVaccNo and TvTBMedicineYes. It confirms llFamilyDetails has two rows and ticks only the second row's CBId, then ticks both consent boxes. Checking just one member guards against the contacts list being built from every member instead of the checked ones.

On the server side, the ABHA request should carry bio_type "FMR". Its resident_id should decrypt to "R0", the id from the search response, not a member's id. mobileNumber should be the number entered in etMobile. The final BCG_patient_data_insertion should send contacts as exactly [{"resident_id":"R2"}] and a health_id that decrypts to "ABHA-5". It should also send tb_medicine "1" for the Yes answer and auth_type "2", which probably marks fingerprint as opposed to OTP. Because the insertion happens asynchronously after the ABHA call, I wait on the insertion request before reading either request.

Two things need care. The test must stop the server in finally like the existing one, because a stray stub would leak into other tests. It also leans on AppTest helpers like choose, clickable, rows and nextScreen, plus fields reachable from the test: binding, familyMembers, and ids such as TvBCGVaccNo. If any of these are private or named differently in BCGTBCasesSurveyActivity, the test will not compile. So I should confirm access there before assuming the test is the only file that changes.